The map point picker screen does not build or behave properly. Several calls use unclear short names in place of the real support library, RecyclerView and dialog APIs. The AMap search classes now fail unless the privacy notice has been shown and agreed, and their constructors throw a checked exception. Leaving the screen also tears down the shared location manager for everyone else. Search callbacks assume success and can crash on an error code or a null result. The screen should compile, search nearby places reliably, and leave other location users alone when it closes.

Right now this activity mixes real API calls with short names that are unclear and do not match any public API I can build against. Examples are `android.support.v4.content.c.o` for the colour lookup, `poiRecyclerView.a(...)` for the item decoration, `android.support.v4.app.a_2.a/b` for permission checks, and the `c.a_2` builder chain ending in `hg()`. The file cannot compile until each of these is turned back into the call it plainly stands for. Going by the arguments, these are `ContextCompat.getColor`, `addItemDecoration`, `ActivityCompat.shouldShowRequestPermissionRationale` and `requestPermissions`, and an `AlertDialog.Builder` chain of `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `show`. Other activities, such as the camera screen, get the same treatment, so I'll stay consistent with them.

The adapter override is called `bindItem`. I believe `ItemAdapter`'s abstract hook is `convert`, but I still need to check that against the adapter class before I rename it, because a mismatched name would either fail to compile or never be called. The divider import points at a project widget. I'll use the support library's `DividerItemDecoration` with orientation 1, which is vertical and fits the `LinearLayoutManager`.

The AMap search SDK is the functional problem. Current versions refuse to construct `GeocodeSearch` and `PoiSearch` until `ServiceSettings.updatePrivacyShow` and `updatePrivacyAgree` have been called, and the constructors declare `AMapException`. I'll make both privacy calls just before building the geocoder, with a short comment saying why. Probably the cleaner home for them is wherever the app records that the user accepted the agreement, but that would cross module boundaries. Doing it here keeps this screen working on its own. If construction still throws, I'll wrap the exception in `IllegalStateException`. Without a search object the screen has nothing to offer, and swallowing the exception would only leave a null field to trip on later.

Both callbacks, `onRegeocodeSearched` and `onPoiSearched`, dereference the result without looking at the status code. On a network failure or an unauthorised key, the result can be null, or can arrive with a non-success code. Each callback should return early unless the code equals `AMapException.CODE_AMAP_SUCCESS` and the result is non-null. In that case the adapter keeps whatever it already shows, including the leading blank `PoiItem`, rather than being cleared and half-filled.

`onDestroy` calls `LocationManager2.getInstance().destroy()`. That kills a singleton other screens use, and the main activity now also works with `LocationManager2`. The activity registered itself with `addListener`, so the symmetric fix is `removeListener(this)`. That also stops a leaked reference to a dead activity. In the location callback I'll also set `locationFixed` once a valid fix arrives. Where that flag is read still needs a look, probably to keep later fixes from overriding a user's chosen point.

A test, most likely an instrumented one, should pin down several things. The activity opens without throwing with the privacy flags set. A regeocode or POI callback with an error code or a null result leaves the list unchanged. Destroying the activity leaves `LocationManager2` running, with this activity no longer registered as a listener. Denying location permission should still show the rationale dialog and request the permission again from the positive button.